The security preferences adapter is hard to read. Almost every time it sets a view property, it first copies a binding field into a throwaway local such as `textView2` or `enableSwitch5` and then calls a single setter on that local. The subtitle, title, switch and separator updates in the view holders and in `onBindViewHolder` are full of these two-line pairs, and the numbered names tell the reader nothing. I want these spots to read as direct calls on the binding fields, so the binding logic is easier to follow. Runtime behaviour must stay exactly the same.

Today the switch view holder's toggle path and its refresh path both set the subtitle to either `preferences_summary_active` or `preferences_summary_inactive`, depending on whether `enableSwitch` is checked. Each branch first stores `this.binding.subtitle` in a local `TextView` and then calls `setText` on it. `onBindViewHolder` does the same for the biometric row and the switch rows. There the binding's `enableSwitch`, `title`, `subtitle` and `separator` are pulled into locals numbered from `enableSwitch2` up to `textView10`, `view2` and `view3`, and each local is used exactly once. None of these locals carries meaning, and the numbering makes it hard to see which row and which branch a statement belongs to.

My fix is to inline each single-use local so the setter is called directly on the binding field, for example `this.binding.subtitle.setText(...)` or `switchViewHolder.getBinding().separator.setVisibility(4)`. Because each local was assigned and then read once with nothing in between, inlining keeps the order of evaluation and the set of calls the same. `getBinding()` is probably a plain getter, so calling it once per statement instead of once per local should not matter. I'll still check that it has no side effects before relying on that.

I'm deliberately not touching a few locals. `enableSwitch` and `enableSwitch2` are read by the `isChecked()` conditions. `enableSwitch6` has a comment attached that explains why the change-PIN row uses INVISIBLE rather than GONE. `textView8`, used with `application9` in the active-subtitle branch, and the dark-mode `textView4` and `textView11` blocks also stay as they are. Keeping those avoids reflowing comments or multi-statement sequences in a purely cosmetic pass. I could also merge the duplicated active/inactive branches into a single conditional expression, but that changes control-flow shape, and I want this pass to stay mechanical.

I need to watch a few edge cases. In the biometric block, `enableSwitch` is read for `setVisibility(0)` and then `enableSwitch2` is re-read from the binding for `setChecked`. Both refer to the same view, so inlining the second read is fine. In the switch row, `setChecked(isAppLockActivated())` is called twice: once before registering `appLockPreferenceListener` and again inside the view-type-0 branch. I'm keeping both calls as they are. Removing the first one would be a behavioural change, not a tidy-up. The comment about `postValue` delivering later on the main thread stays attached to the code it describes.

Once the last `TextView`, `Switch` and `View` locals in these spots are gone, the imports are probably still needed, because the untouched locals still use those types. I don't expect any other file to need changes, since no signatures move.

For tests, this refactor should be covered by binding tests that pin down the visible state. With app lock on, the security row should show `preferences_summary_active`, a checked switch and a visible separator. With it off, it should show `preferences_summary_inactive` and the separator at visibility 4. The change-PIN row should show its title and summary strings with the switch at visibility 4. The biometric row's checked state and subtitle should follow `isPatternType()`. Toggling the switch should update the subtitle to match the new checked state.